The TCF vendor-list server class, like several other API server classes, is written against types and annotations with unclear short names. The HTTP client, JSON parser and its builder, converter list, singleton annotation and reactive return type all appear that way, and builder calls are single letters. Nobody can tell which library type is meant or which builder overload registers an adapter. I want the class to read plainly in terms of the OkHttp, Moshi, Retrofit and RxJava types it already relies on, with identical behaviour. This matters for reviewing changes, debugging parsing failures and upgrading dependencies.

Today `TcfServer` is marked with `d_2` and takes an `y_2` HTTP client plus a `ConfigStore`. It builds a parser by passing a `d0_2.a_2()` builder, after one `a(...)` call for `InstantJsonAdapter` and four `b(...)` calls for `ClassJsonAdapter` over `GvlPurpose`, `GvlFeature`, `GvlStack` and `GvlVendor`, into the `d0_2` constructor. `listInterceptors` returns a list of `f_2.a_2` holding `a_2.d(moshi)`, and `getGlobalVendorList` returns a `t_2<GlobalVendorList>`. From how they are used, these are the singleton scope annotation, `OkHttpClient`, the Moshi instance and its builder, Retrofit's `Converter.Factory`, `MoshiConverterFactory.create`, and RxJava's `Single`. The only problem is readability, so I want to name those types directly rather than add typealiases, which would keep the same indirection.

The parser is the part that needs care. The builder call `a` takes a plain adapter object and `b` takes a factory, and on the real builder both are overloads of `add`, so all five calls become `add` in the same order. Order matters because Moshi tries registered adapters in sequence. Wrapping the builder in the constructor becomes `.build()` on the builder. The converter factory has to keep receiving this same instance, otherwise the Instant and GVL adapters would be lost and vendor-list parsing would fail at runtime rather than at compile time. `getBaseUrl` stays as it is and still reads `tcfConfigBaseUrl` on every call, and the class still returns a single converter.

The same cleanup belongs in the other servers that use these names: `PremiumOfferServer`, `TimeServer`, `NewsletterSubscriptionsServer` and `EsiServer`. There, `Response` accessors replace the single-letter fields, and `map`/`flatMap` replace `u` and `m_2`. I still need to check that `ApiService` declares `listInterceptors` with a `Converter.Factory` element type, so the override signature matches. I also need to check that `VendorListApi.fetchVendorList` returns RxJava 3's `Single`, since that is the package I'm importing. The injection framework should also treat `javax.inject.Singleton` as the same scope it had before.

A test should feed a sample vendor-list JSON containing Instant fields and each of the purpose, feature, stack and vendor shapes through the converter from `listInterceptors`, and assert that a fully populated `GlobalVendorList` comes out. It should also check that exactly one converter is returned, and that `getBaseUrl` follows a change to the config value between calls.